The `toTlvByteArray` builders in the bean classes use local TLV variable names that look copied from other beans and do not match the fields they hold. In `CDRLBean` the Program ID TLV is called `PDdolTlv`, the Kernel ID TLV `PAidTlv`, and the status-check TLV `ZeroStatusCheck_1F32`. `CExceptionListBean` has the same problem for its PAN fields. Someone reading the code can easily think the wrong tag is being built. Each local should be named after the field it wraps. Behaviour and output must not change.

Each block in `CDRLBean.toTlvByteArray` does the same thing. It checks that a string field is not empty, builds a TLV from the hex-decoded value, and puts it into `tlvMaps` under the matching `PaymentTags` key. The tags and values are correct. The names of the locals are not. `PDdolTlv` and `PAidTlv` hint at PDOL and AID data, yet they hold `FT_PROGRAM_ID` and `FT_KERNAL_ID`. `ZeroStatusCheck_1F32` mixes up the status-check field with the zero-amount one. The probable cause is copy-paste, and the names now mislead anyone reading the code.

The `ZeroAmountAllowed_1F33` block already follows a clear pattern: the field name plus a `Tlv` suffix, as in `ZeroAmountAllowed_1F33Tlv`. I'm using that pattern and not inventing a new one, so the method stays uniform. The new names are `ProgramID_1F61Tlv`, `KernelID_1F60Tlv` and `StatusCheck_1F32Tlv`. Each variable lives only inside its `if` block, so a rename can't clash with anything or change what the blocks do. The map keys, `hexToBytes` calls and empty-string checks stay exactly as they are. I'm leaving the existing misspelling `FT_KERNAL_ID` alone. It is a shared constant, and renaming it would reach other files.

`CExceptionListBean` has the same copied names for `PAN_5A` and `PANsn_5F34`, so I'm renaming those too, to `PAN_5ATlv` and `PANsn_5F34Tlv`. Other beans probably carry the same leftovers and are worth a look. There is no behaviour to test. At most, a test can check that `toTlvByteArray` produces the same bytes for a fixed set of field values before and after the rename.